The Home screen's fragment calls the analytics tracker and its host activity through short, unclear method names (b(), c, a, g) rather than the documented support-fragment and Google Analytics calls. Rewrite it against the documented API so the code reads clearly and still sends one Home screen view per created view.

In HomeFragment.onCreateView, the tracker comes from b().getApplication(). It then calls t.c(true), t.a("Home") and t.a(new g().a()). From the sibling fragments, these probably mean getActivity(), enableAdvertisingIdCollection, setScreenName, and sending a built app-view hit, but nobody can tell that by reading this file. Those sibling fragments (FilletWeld, Standards, ProcessNumbers), StartActivity and Analytics are moving to the documented names together. HomeFragment should match them so every screen follows one readable pattern.

I keep the behaviour exactly as it is. The hit is still sent on every onCreateView, as the comment says, so a recreated view counts again. The screen name stays "Home", and the layout inflated is still fragment_home. I use HitBuilders.AppViewBuilder to match the other fragments rather than a different builder, so the hits stay consistent. The new StartActivityTest checks that launch shows HomeFragment. The same check should cover the Home fragment, confirming it is created and its tracking call runs without error.